AddView's way of giving the number of bets in the basket is named count(), which is out of line with the getter style used elsewhere. It is being renamed to getCount(). HistoryBetBaseLayout must be updated to call the new name so the project still builds and the bet checks behave as before.

HistoryBetBaseLayout asks the basket's AddView for its size in two places. The first is the touzhu branch, where the size test is "equal to zero or greater than zero". A size can never be negative, so that test always holds, and only "true".equals(touzhu) decides whether addToCodes and trunToHighOrder run. The second is the guard that compares the size against All_ZHU and shows the buy_add_view_zhu_alert toast when the limit is reached. Because AddView's method is being renamed from count() to getCount(), both of these call sites break.

I am only renaming the calls and leaving the redundant always-true test alone, so that the logic stays exactly the same. The other callers of count() across the project still need a look so the build passes. A test should check two things: a full basket at or above All_ZHU still shows the toast, and touzhu "true" still adds the codes whether the basket is empty or not.